On the activation screen, loading more results on the first tab ignores whatever is typed in the search box. The next page comes back unfiltered and gets mixed into a filtered list. Load-more on the first tab should keep the current search text, as the other tabs appear to do. Separately, a page response whose list is null can crash the screen when rows are appended, and it should instead be handled as an empty page.

In the pagination callback, the branch for `poss == 0` calls `mPresenter.getAllMachine(page.toString(), "", "")`. The third argument is an empty string, so the next page is requested with no search term. The branch for tab 1 passes `pageUn` and status "0" and continues onto further lines. I should check that its later argument is the trimmed `etv_search` text, because this fix is meant to match it. For tab 0, I pass `etv_search.text.toString().trim()`, which should keep the filter in step with what the user sees. One thing still needs a look: whether the initial search request for tab 0 trims the text the same way. If it doesn't, the first page and later pages could disagree over leading or trailing spaces.

In the result handler, every branch appends rows with `addAll(it.list)`: `allMachine`, `cacheAllMachine`, `notActiveMachine`, `haveActiveMachine` and `activingMachine`. If the server sends a null list, this probably throws. The guard that shows "暂无更多数据" sits before those appends in the branches for "0" and the ones after it, and I'm not sure whether it catches null. Using `orEmpty()` at every append point covers this without restructuring the guards. The page counters still increase as before. A test should cover two things: load-more on tab 0 with text in the search box sends that trimmed text, and a response with a null list adds nothing and does not crash.